The generated binding classes for the login flow (forget password, login, bind user, verify email dialog, and others) look up their child views through a helper with an unclear name, k_2.i, imported from the appcompat widget package. Some of them also implement an unclearly named interface instead of the standard view binding one. This is hard to read, ties the bindings to something that is not the documented view binding API, and makes them look unlike what the build tooling generates. Every binding should use the standard view binding library for both the interface and its child lookups, with no change in behaviour.

Today the static bind method in FragmentForgetPasswordBinding works through a labelled missingId block. For each child it first assigns id, then calls k_2.i(rootView, id), casts the result to the field type (LoginSendBtnView, REditText, ImageView, TextView, RTextView, Group, StatusBarPaddingView), and breaks out on null. This class already implements androidx.viewbinding.ViewBinding. Only the lookup helper is nonstandard. Its name gives no hint of what it does, and it is imported from androidx.appcompat.widget, an odd home for a binding utility.

The view binding library already has the helper these classes are meant to call: ViewBindings.findChildViewById(rootView, id). So the fix is to import androidx.viewbinding.ViewBindings in place of the k_2 import and route every lookup through it. I prefer that to keeping k_2 and documenting it, or to writing a local wrapper. The standard helper is what generated bindings normally use, readers recognise it, and it removes the dependency on the appcompat-package class altogether. I keep the explicit casts in this file. findChildViewById is generic, so they are redundant, but they are harmless, and leaving them keeps the edit to a pure substitution. Sibling files such as FragmentLoginBinding already rely on type inference without a cast, and both forms compile.

The rest of bind stays as it is. The order of checks, the id assignment before each lookup, and the null-check-then-break pattern all matter, because they decide which id gets reported when views are missing. That includes forget_password_password_Group with its capital G, which the layout has to spell the same way. I don't rename ids or reorder anything.

The one behavioural question is whether k_2.i matches findChildViewById exactly. The library helper returns null when the root is not a ViewGroup, and otherwise it searches the root's children rather than the root itself. I still need to look at k_2.i to confirm it does the same. If it also matched the root view, a layout whose root carries one of these ids would behave differently afterwards. None of the ids here look like the root's, so I expect no difference, but I will check.

This substitution has to happen across all the binding classes together. FragmentLoginBinding and DialogVerifyEmailBinding also need their interface switched from s1.a_2 to androidx.viewbinding.ViewBinding. FragmentBindUserBinding needs its s1.ViewBinding import switched to the same interface. Once that is done, I'll search the project for any remaining references to k_2 or the s1 types, so nothing is left half-migrated. I also need to confirm that the view binding library is on the module's classpath, which it probably is, since this class already imports ViewBinding from it.

For tests, I'd inflate the forget-password layout and assert that bind returns a binding with every field non-null and the root set correctly. Then, using a layout variant with one view removed, for example forget_password_password_Group or tv_title, I'd assert that bind throws and that the reported id is the missing view's name. That pins down that lookup order and the id-before-lookup rule survive the switch. The same two checks should run for the login, bind-user, and verify-email bindings.